The number-list betting screens (Jodi, Single Pana, Double Pana, Triple Pana and similar) use variable names copied from other screens. The tab strip adapter is called depositHistoryAdapter. The number grid adapter in setNewListNumber is also called depositHistoryAdapter, and it shadows the field of the same name. The cart adapter is called gameRateAdapter, and the de-duplication set is just s. Anyone reading or editing these activities is misled about which adapter drives what, and it is easy to act on the wrong one. The names should say what each object is, and behaviour should stay exactly the same.

In NumberListJodi, a field of type TabListListAdapter named depositHistoryAdapter backs the horizontal TabListId recycler. Its click handler clears every TabModel, marks the tapped one, calls notifyDataSetChanged on that field, and reloads the grid through setNewListNumber. Inside setNewListNumber, a local LotteryNumberListAdapter also named depositHistoryAdapter feeds NumberListId. The Add button copies tempCartBetNumberList into a HashSet named s, builds finalCartNumberList from it, and attaches a GameNumberAdapter called gameRateAdapter to NumberCardListId. Nothing here involves deposit history or game rates. The names look pasted in from other screens.

The real hazard is the shadowing. Inside setNewListNumber, depositHistoryAdapter refers to the grid adapter. In the tab click callback it refers to the tab adapter. A later edit that wants to refresh the tabs from within setNewListNumber would silently hit the wrong object, or fail to compile because the types differ. I will name each variable after its type or role: tabListListAdapter for the tab field, lotteryNumberListAdapter for the grid local, gameNumberAdapter for the cart adapter, and cartNumberSet for the set. With those names the field and the local can no longer collide.

I considered deeper cleanup the code invites. I could hoist the grid adapter to a field and reuse it, or drop the HashSet round trip for something order-preserving, since the existing comments note that HashSet loses the pick order. Both would change behaviour, so neither belongs in a rename. The task is purely about readability, and I will leave the logic, comments and the existing ordering caveat alone. The same goes for the odd capitalised local names like TabListId and AddId. Renaming those would widen the change without fixing a misleading meaning.

The sibling activities carry the same copied names. NumberListSinglePana and NumberListDoublePana have the tab field and the local grid adapter. NumberListTriplePana has the grid and cart adapters, and the Double Pana tab loop also uses a throwaway name, temp, that reads better as model. I will rename these consistently so the screens read alike. Every reference to the field has to change together, including the notifyDataSetChanged call inside the anonymous listener. Otherwise the build breaks. Since the field is package-private, I should probably search the project for any outside reference to depositHistoryAdapter on these classes before renaming. There are also possibly other screens with a genuine deposit history adapter that must not be touched.

Behaviour must be identical afterwards, so any check should confirm that. Tapping a tab leaves exactly one tab selected and repopulates the grid for its value. Pressing Add with no amounts hides CartPanelId, and with amounts it shows the de-duplicated cart with the same contents as before. A compile plus a quick manual pass over each affected screen covers it, because no logic moves.